The binding classes get their layout resource IDs from a holder whose name, ResourceIdsHigh, tells a reader nothing about what it contains. Layout IDs should come from a holder whose name says it holds layouts. That way each binding's inflate call shows which kind of resource it loads.

Today each binding class, FlowRackBinding among them, imports app.common.ResourceIdsHigh. Its static inflate method passes a field such as ResourceIdsHigh.flowRack to LayoutInflater.inflate with attachToParent false, then adds the root to the parent only when asked. Child view IDs come separately from ResourceIdsSecondary. "High" versus "Secondary" is an unclear split. Only the constants passed to inflate are layouts, so I am moving those references to a LayoutIds holder.

The inflate logic stays as it is: same detached inflation, same conditional addView, same field names such as flowRack, editor and dialog. I am leaving ResourceIdsSecondary alone here. Every binding that inflated from ResourceIdsHigh switches together, including ones like BoardViewBinding and WebViewBinding that import no secondary IDs. Other users of ResourceIdsHigh still need a look, and the holder itself needs defining or renaming elsewhere. A test should check that each binding still inflates its expected layout and attaches only when attachToParent is true.